Saving a collage writes the PNG to the Pictures app folder, but the save screen only receives a plain file:// address for it. That address does not work well for sharing or opening in the gallery, and the photo may not appear in the gallery. Saved collages should be registered with the media store, and the save screen should receive a content address it can share and open.

Right now `saveImage` renders the collage off the UI thread and writes the PNG. On success it hands `listener.onSaveSuccess` the string form of `Uri.fromFile(file)`. A raw file Uri is a poor thing to pass to other apps for sharing or viewing. Newer Android versions may reject it outright. The gallery also probably won't index the file on its own. I'll register the finished file with the media store using the existing `FileUtils.insertImageToMediaStore(getContext(), file.getAbsolutePath(), "image_lidow")` and pass the returned Uri's string to the listener. That lets `android.net.Uri` go from the imports. I'd rather reuse that helper than hand-roll a `ContentValues` insert or a media scanner broadcast here.

One edge case needs a look: the helper might return null, and calling `.toString()` on it would crash. I should check how the helper behaves before I rely on it. On the consumer side, the save screen now calls `ShareUtils.shareImage(photoUri, activity)` and `ShareUtils.openInGallery`. Those should work with a content Uri, which I still need to check. A test should confirm that a successful save delivers a content:// Uri that resolves to the written PNG and shows up in the gallery.